The property subtype enum lives in a loosely named package as PropertySubType, while the other model enums live under com.zenrinia.library.model.enums. It should sit with them under a consistently pluralized name. Property, tracking, label mapping and card-building code should all keep resolving the same subtype values.

Right now ClassifiedCards finds the subtype by reading classified.property?.subtype?.value() and searching PropertySubType.entries for an entry whose value() matches. If none matches, it logs "unknown type" and returns null. The Property model declares its subtype field and its parcel reading with the same enum, and the tracking and label-mapping helpers do exhaustive when branches over it. Since the type moves to com.zenrinia.library.model.enums as PropertySubtypes, each of those places has to point at the new name together. Otherwise the Property field type and the lookup here would disagree.

In this file I only add the import and swap the name in the entries lookup; the logic and the null fallback stay the same. The exhaustive when blocks elsewhere will flag any entry that goes missing during the move. A test should check that a known subtype value still resolves through the lookup and that an unknown value still returns null.